The clock screens hold and load their interstitial ads through unclear wrapper types (r3.a_2, r3.b_2, app.interstitial.FullScreenAd) with cryptic method names. The ad code should work directly against the Google Mobile Ads interstitial API, so it is readable and maintainable, and the save-then-show-ad flow keeps working.

Right now AnalogClockFragment stores its interstitial as app.interstitial.FullScreenAd and loads it with r3.a_2.a(...), passing a BannerLoadCallback. DigitalClockFragment and AppOpenAdLoader use r3.a_2 and r3.b_2 directly, with methods named a, b and d. The naming is unclear, and the three places type the same ad two different ways. I will switch all of them to the SDK's InterstitialAd and InterstitialAdLoadCallback. The field type and the load call change: InterstitialAd.load takes the same context, ad unit id and AdRequest. Keeping a local wrapper would only preserve the indirection, so I am not doing that.

The callbacks need matching changes. onAdLoaded now receives a typed InterstitialAd, onAdFailedToLoad replaces a, and setFullScreenContentCallback and show replace b and d. PagerDialogClickListener reads fragment.interstitialAd, so its local variable type has to change too. The tests need updating as well. The fake Ad in AnalogClockTest has to extend InterstitialAd and override setFullScreenContentCallback, and the test should keep pinning down that saving with an ad loaded shows it exactly once and clears interstitialAd.